The host start command only ever captures the app's first screen, which is the login page. A user or maintainer who wants to see what the app looks like after signing in cannot get that picture. The start command should optionally accept a user's login and password, sign in as a device user would, and then save the window image.

StartLauncher currently builds the launcher Activity with Robolectric, idles the main looper for start.seconds (3 by default), draws the decor view into a bitmap and writes it to the start.png path. Nothing moves the app past its first page, so every capture is the login screen. I will add a start.login system property of the form LOGIN:PASSWORD. When it is non-empty, I split it at the first colon and feed each half to the login page through AppHarness.submit, the way the tests probably do. Going through the real input path keeps the launcher free of behaviour of its own, as its doc comment promises. That is better than setting credentials directly.

After submitting, I wait until AppHarness.loginBlock returns null, meaning the login page has closed, and then let things settle for 3000 ms so the next page can render before the draw. A password containing colons still works, because only the first colon splits. A value with no colon would throw, and that is acceptable for a developer flag. The cast to Main assumes the launcher is Main. I will update the class comment to describe the option.